The generated closure classes, DependenciesClosure and SourceParentDirsClosure among them, build their Groovy call-site arrays through a private static helper named `$callSiteArray`. That name is easily confused with, or may collide with, other members that share the `$callSiteArray` name. The helper's name should say plainly that it returns an instrumented call-site array. Behaviour must stay exactly as it is.

Today `$getCallSiteArray` reads the `SoftReference` held in the static field `$callSiteArray`. When that reference is null or has been cleared, it calls a private static method that is also named `$callSiteArray`. That method calls `$createCallSiteArray`, passes the result through `Instrumented.groovyCallSites` and returns it, and `$getCallSiteArray` caches it in a new SoftReference and returns its `array`. The field and the method share a name, which is legal Java but confusing. It probably also risks clashing with synthetic members that the Groovy compiler emits under the same name.

I am renaming the method to `$instrumentedCallSiteArray` and updating its single caller. I rename the method rather than the field because the field's name is probably a convention that other code expects, while the helper is private and has only one caller here. The same rename goes into SourceParentDirsClosure, and other classes that use this pattern still need a look. A test should check that the call sites still pass through `Instrumented.groovyCallSites` and that a cleared cache is rebuilt.